The ticket details screen still uses the old name of the flavour provider's check for whether a flavour keeps its wallet on the device, and the old way of reaching the app's dependency component. Both have changed elsewhere in the project. It should build against the current API and behave exactly as before: return-fare repricing and reading attributes from the stored wallet.

Today this activity asks hasLocalWallet() in two places. The first is the return-portion price rule: when the flavour keeps a local wallet, the portion is RTN and its price is 0, the price becomes the maximum over the tickets that share its ticket number. The second is loadAttributes, which reads secureStorageManager.wallet instead of calling the network and yields null for a missing or unparsable wallet. In setupActivityViews it injects through App.instance.appComponent. The provider's query now goes by a name that says the flavour uses the wallet stored on the device. The App accessor is probably now reached through getInstance() and getAppComponent(), possibly because App is now declared in Java. So both call sites have to follow. I am renaming call sites only, not adding a compatibility alias, so the old name doesn't linger.

The logic itself stays the same. The filtered list still always contains the ticket itself, so maxOf can't see an empty list, and injection still happens before onCreate touches the injected fields. Other callers of the old name across the project still need checking. A test should pin three things: with a stored-wallet flavour, an RTN portion priced 0 with a sibling priced 2450 reports 2450. A flavour without a stored wallet keeps the raw price. And loadAttributes returns null when no wallet is stored.